The document-upload screen's binding still types its header as the old generic included layout. The other screens are moving their shared header to the profile header binding. This screen's header should have that same type, so every screen's header is handled one way and the project compiles consistently.

DocumentUploadBinding2 declares headerView as an IncludedLayoutBinding, both as the field and as the matching constructor parameter. The same swap to ProfileHeaderBinding2 is happening across sibling bindings, for example DigilockerRevampBinding, OtpVerificationBinding, ESignActivityBinding and ScrollableDialogBinding. The concrete bindings' onFieldChange casts are being retargeted to ProfileHeaderBinding2 as well. If this abstract class keeps the old type, whatever constructs it or reads headerView will probably not type-check once the header layout produces ProfileHeaderBinding2.

The fix is to change the type in exactly two places, the field and the constructor parameter, and keep the parameter order so the positional arguments still line up. A cast or adapter would just hide the mismatch. I still need to check the concrete subclass that passes headerView into this constructor, and any onFieldChange cast it has on the header. A build, plus inflating the screen and touching headerView, should confirm the header resolves to the right binding.